Two things on the map home screen need fixing. First, when the map fits everyone in view, markers can sit right at the edge of the map, or past it. This happens because the fit is worked out before the status card's layer has opened or closed and resized the map. Every device's marker should stay well inside the visible map, with at least a 48 dp margin on each side. Second, with no device added, the "need a plan" link on the map does nothing. It should open the plan sign-up page in the browser, the same way the add-device steps do.

Today MapActivity calls presenter.zoomToEveryone() right after the status card is expanded and its layer opened (or closed). Opening or closing that layer changes how large the map view is, but the change only takes effect at the next layout pass. So the camera fit is computed against the map's old size, and once the map resizes, markers near the edge of the bounds can end up under the card or at the rim. The existing test only checks that the camera target lies roughly between two devices, at 40.1 and -75.2 within 0.05. A centre check like that can't catch this, because the centre can be right while the extent is wrong.

The fix is to post zoomToEveryone onto mLayoutMapView so it runs after the next layout, when the map has its final size. I could instead listen for a layout change on the map view, but that fires on every resize and would need removing afterwards. A single post matches the single point where the size changes. I'll add a comment there saying why the post is needed. As I understand it, a Robolectric test should be able to drain the posted runnable on the main looper as usual; the test will bear that out.

onSignUpClicked is currently an empty method, with a comment saying nothing tells it where sign-up leads. The add-device steps' "need a plan" message already opens a sign-up page, apparently through R.string.url_sign_up. I'll reuse that string here and start an ACTION_VIEW intent with that Uri. That needs an import of android.net.Uri.

For tests, I'll add a third device to the markers test so the fit has a real spread to work with, and update the expected marker count to 3. In place of the centre assertions, I'll take the map's child view from R.id.LayoutMapView and project each marker with toScreenLocation. Then I'll assert that every point is at least 48 dp inside all four edges, allowing one pixel for rounding. The failure message will carry the point and the view size so a failure is easy to read. A new test will open the map with no device, wait for add_watch_setup_need_plan_link to be shown, and click it. It will then check that the next started activity is ACTION_VIEW with url_sign_up as its data. Separately, another test wants the png helper for a picture, so that helper becomes package-visible instead of private.